The page-view trackers, including the browse-history one, build their analytics payload through a helper on ConditionResultWithTab, and that helper returns a type imported from the Adobe edge identity package. Tracking should instead go through the app's own analytics layer, using a plain map payload. This keeps page tracking from depending on that external SDK type while channel, page name and events values stay the same.

Right now PageBrowseHistoryTracker's invokeSuspend rethrows any resume failure, then calls ConditionResultWithTab.createTrackingData with the history channel string and the browse-history friendly page name. That returns a TrackingData from the Adobe edge identity package, and the events value, which has the count formatted into it, is put onto it. The only thing the tracker needs from that object is put, so a plain HashMap is enough. I'll import analytics.AnalyticsTracker in place of the Adobe import and get the payload from AnalyticsTracker.createPageData, passing the same two arguments. Everything after the payload is built stays as it is.

The same swap has to happen in the entry-history, entry-confirm and BelnoNor trackers, and in the keep-list and job-list trackers. Those last two also move their prop12/15/21 builders, the tab constant and the page-view send over to AnalyticsTracker and ByteDanceHelper. HashMap probably needs an import here, and that still needs a look. A test should check that the map holds the same channel, page name and formatted events value for a given count.